Comment paging in the class attendance screen can get out of step. Loading more advances the current page number as soon as the request goes out. A refresh resets it to 1 the same way, before any reply comes back. If a request fails, or the replies arrive out of order, the page counter no longer matches what the list holds. Later loads then skip pages, or a reply gets appended when it should have replaced the list. The page counter should only move to a page whose data has actually arrived.

Today `loadMore()` does `page++` and `refresh()` sets `page = 1`, and only then calls `getComment()`. So `page` changes before the server answers. The reply handler then reads `page` to decide whether to clear `commentListBeans` or append to it. If a load-more fails, `page` has already moved forward and the next attempt asks for the page after the missing one. If a refresh is started while a load-more is still pending, the late load-more reply sees `page == 1` and wipes the list instead of appending. That is the drift I want to stop.

I'll split the two meanings apart. `page` keeps standing for the last page actually shown. A new field, `requestPage`, holds the page asked for in the latest request. `loadMore()` sets `requestPage = page + 1`, `refresh()` sets `requestPage = 1`, and `getComment()` sends `requestPage`. In the success handler I clear the list when `requestPage == 1`, append the data, and only then assign `page = requestPage`. I could try rolling `page` back when a request fails, but that spreads the logic across error paths I'd still need to find. Committing on success keeps it in one place.

This still trusts that the reply belongs to the latest `requestPage`. Two overlapping requests can still have the older reply mixed up, so that probably needs a look later. Other code that reads `page` should be checked too.

A test should cover three cases. A failed load-more followed by a retry should ask for the same page. A refresh should clear the list only when its reply arrives. After a successful load-more, `page` should equal the page that was requested.